First login has three weak spots. On a tablet with no telephony, where there is no device id and no mobile network, login should still reach the payroll screen. If the company logo cannot be downloaded during first login, the app should carry on instead of stalling, and it should not leave a broken profile image behind. The password and the device IMEI should never appear in the log output. These cases need to work and stay covered by tests.

The existing first-login test checks that branches are stored and that the employee id is saved under key_name1 in MyPref. It says nothing about what the app logs along the way. It only ever runs with a phone-like device that has a device id and a mobile network. The login code probably assumes a device id is present and that the logo fetch succeeds. I need to check where the TelephonyManager id and the connectivity info are read, and where the logo is downloaded and written to imageDir as profile.jpg. Those spots need a null-tolerant and failure-tolerant path, and any debug logging of the password or IMEI should go.

To cover this, I pull the IMEI into a shared constant on the test base class. I also add a tablet() helper there that clears the device id and sets the mobile network info to null. After the normal login test, I scan every ShadowLog entry for "secret1" and the IMEI. A second test calls tablet() and expects PayrollActivity to start.

For the logo failure I drive Main_Activity.add_credential directly, setting u_id and p_word first and passing a logo URL that cannot be reached. To get a refusal that happens every time without any outside host, I bind a ServerSocket on port 0, close it, and point the URL at localhost on that port. The test then asserts that PayrollActivity still starts and that profile.jpg does not exist. That pins down that a failed fetch writes no partial file. The same tablet case is worth repeating for check-in and the log tabs, which are separate flows.